In the tournament winnings list, a row that comes after a type-4 prize can be missing its third label. Once a type-4 row hides that label, recycled rows keep it hidden. Every row whose prize type shows the label should display it reliably, however the list scrolls.

In MivoLiaWinningAdapter's bind logic, the switch on getPrizeTypeValue() sets visibility per case because holders are recycled. The existing comment says it plainly: case 4 hides binding.labelThree and never restores it. When a holder that showed a case-4 row gets rebound to a money row or another type, labelThree stays GONE or INVISIBLE. Only the cases that explicitly set it would show it. I can't confirm from here which cases set labelThree themselves, so I'll check, but the flaw is the missing reset.

The fix is to set labelThree to VISIBLE once before the switch. Case 4 can then hide it as it does now. I could instead add a VISIBLE call in every case, but a single reset up front is simpler and also covers unknown types. The other labels still carry over state for case 4 and unknown types, as the comment notes. I'm not changing those here, and I'll update the comment to match. A test should bind a case-4 item and then a non-4 item to the same holder, and assert labelThree is visible.